Signing in through the account flow dialog does not finish cleanly for every path. When the member's device registration completes, the dialog stays open and its loading spinner keeps turning. A Google sign-in started from the dialog, whether through the One Tap sheet or the older Google sign-in, returns its answer to the hosting activity, and that answer never reaches the dialog. Callers such as the promotion campaign flow also cannot tell, once the dialog closes, whether the member actually signed in. The dialog should close on success, handle both Google answers, and report the outcome to whoever opened it.

Today `AccountFlowDialog` keeps an `isCancelled` flag that starts as true. Its `onDismiss` cancels autofill and calls through to the superclass, and nothing else. The dialog already listens on the event bus, for example for `CloseRegisterDialogEvent`, where it dismisses itself if it is added. So the bus is already how the rest of the app talks to the dialog. Three things are missing: a way to learn that sign-in fully completed, a way to receive Google credentials, and a way to tell a caller how the dialog ended.

The Google answers come back through the activity's result, not through the fragment. The activity probably republishes them as `OneTapSignInEvent`, which carries a result code and intent, and `LegacyGoogleSignInEvent`, which carries an account. I could thread callbacks from the activity into the fragment, but the dialog's lifetime doesn't match the activity's. It already uses bus subscriptions, so subscribing to these events keeps it consistent.

For One Tap, I treat a non-OK result code or a null intent as `ThirdPartyCredentialResult.Cancelled`, because that is what a closed sheet looks like. Otherwise I read the credential with `GoogleOneTapSignInHelper` and take its Google ID token. A null token becomes a `SocialSignInFailed` error with the text "null token". An `ApiException` becomes the same error with the status code, so failures stay distinguishable from cancellations. The legacy path is simpler: an account with an ID token succeeds, and a missing account or token counts as cancelled. Both paths feed `accountFlowViewModel.handleThirdPartyCredentialResult` with the matching provider type, the same entry point the Google button uses, so the view model keeps owning what happens next.

Completion is signalled by `DeviceIdUpdatedEvent`, once the signed-in member's device is registered. On that event I hide the loading dialog and, if the fragment is still added, set `isCancelled` to false before dismissing with state loss allowed. Setting the flag before the dismiss matters, because `onDismiss` reads it. I also subscribe to `RegisterUnLockEvent` with an empty body. The steps unlock themselves, and the handler only records that the dialog deliberately ignores that event. Whether the subscription is needed at all is unclear to me.

For callers, I add a nullable listener of the existing `OnDismissLoginResultListener` type and a setter for it. `onDismiss` calls it after the superclass with `!isCancelled`, so it reports true only when the flow really succeeded. Any other way out, such as back, a tap outside, or the close event, reports false unless something else has cleared the flag. The promotion campaign manager is the intended caller. Its call site still needs a look to confirm it sets the listener before showing the dialog. I should also check whether `onDismiss` can run more than once for one dialog, because the listener would then be told twice.

Tests should pin down several things. For One Tap, a canceled result code and a null intent both map to Cancelled, a missing token maps to an error, and an `ApiException` maps to an error carrying its status code. For the legacy path, a null account maps to Cancelled and a present token maps to Success with that token. `DeviceIdUpdatedEvent` should dismiss the dialog with the listener receiving true, and a plain user dismissal should give the listener false.